The tab's "paused" state and its "mark active" operation are named backwards. The flag is true for the tab the user is currently looking at, and "mark active" is what happens to a tab when it leaves the foreground and gets paused. Anyone reading the tab manager, the tab list adapter (which bolds "paused" tabs) or the save logic comes away with the wrong idea, and that invites bugs. The flag, its accessor and the operation on the Tab interface should carry names that match what they do. Nothing the user sees should change.

The `paused` field in WebTab starts out false in the constructor. `restoreState` sets it to true just before calling `resume()`, which is the path for a tab coming to the foreground. `markActive` sets it back to false, stamps `lastActiveTime` and calls `pause()`. DefaultTabManager calls `markActive` on the old tab when the selection moves away. It also calls it in an insertion path, probably to push a tab to the background.

So a true value means "this is the front tab", and `markActive` really moves a tab to the back. The names say the opposite. Every consumer reads the value in its true sense, which confirms this. `saveAndClear` skips saving for a true value and only releases distant views. `resume` sends the 9 notification only when it is true. `selectTabAt` sets bit 1 from it. ListItemAdapter shows `isPaused()` tabs in bold with a highlight colour, which only makes sense for the current tab. The existing comments have to explain this away, for example "forces the paused branch", which is a sign the name is wrong.

One fix the code suggests is to keep the word "paused" and invert the stored value. That would mean flipping every condition, the `restoreState` and `markActive` assignments, the constructor default, and the bit-1 expression in `selectTabAt`. One missed spot would silently change behaviour. The stored value already means the right thing, so I rename instead. The field becomes `front`, `isPaused` becomes `isFront`, and `markActive` becomes `moveToBack`. Every assignment and condition stays the same, so behaviour is unchanged by construction. I also rewrite the comments that mention the old names. That includes the `lastActiveTime` javadoc, the `saveAndClear` note, the `restoreState` note and the bit-1 description in `selectTabAt`.

The rename crosses the Tab interface, so both interface methods change. So do their callers: the two `markActive` calls in DefaultTabManager and the `isPaused` check in ListItemAdapter. I still need to search the whole project for any other implementers of Tab and any other callers of those two methods, since they will fail to compile until they are updated. The constructor default of false stays as it is. A freshly built tab is not the front one until `restoreState` runs. The notification code 9 and the `1 | 2 / 4` bit layout passed to `onStateChanged` also stay as they are; only the meaning of bit 1 is described more accurately.

A test should pin down that behaviour did not move. After `restoreState`, `isFront()` is true and resume sends the 9 notification. After `moveToBack`, `isFront()` is false, `lastActiveTime` has been updated and the tab is paused. `saveAndClear` on a front tab only releases distant views and leaves `savedState` null, while on a back tab it saves. `selectTabAt` includes bit 1 only for the front tab. The list adapter bolds exactly the front tab.